The workflow Excel input node has no way to get a spreadsheet's data as rows. The existing Excel utility only reads sheet names, headers and sample rows. Downstream nodes, such as the database insert, need every data row keyed by its column name.

Today the Excel utility has a read helper that takes the file source map, a target, an optional sheet name and a row limit. It returns a Workbook holding the sheet names, the chosen sheet, and its rows as maps from column index to cell text. The callers I know of use it only for previews. Nothing turns a whole sheet into named rows. The CSV utility is getting a matching getCsvRows, so the Excel side should give the same shape: a list of LinkedHashMaps from column name to value.

I reuse read with Integer.MAX_VALUE as the limit. I take the target and the sheetName from FileSourceAccess, so a missing sheetName falls back to the first sheet. I don't write a second parser. The first row is the header. For each later row I walk the header's entries and put cells.get(index), so column order is kept. A cell that is missing becomes null, and a cell with no header column is dropped. An empty sheet gives an empty list. A test should pin header mapping, short rows, a named sheet versus the default, and the empty case.